In the Questions tab, the code that builds the filter chips for the selected stage, field and lesson uses the same local name, ln1, for the clickable container in all three blocks. When reading or editing the filter logic it is easy to lose track of which chip a click handler belongs to, which makes mistakes in the clearing behaviour more likely. I want each chip's container to have a name that says which filter it represents. Nothing the user sees should change: the chips should look and behave exactly as they do now.

Right now each of the three blocks in Tab_Questions that runs when stagedId, fieldId or lessonId is non-empty does the same steps. It makes the filter row visible, inflates util_item_filter, looks up R.id.linearBsae into a LinearLayout called ln1, sets the matching selected name on the txt view, and puts a click listener on ln1 that clears that selection. The TextViews and inflated views already have specific names (txtStage, inflateField, txtLesson and so on). Only the container keeps the generic ln1, and that makes three near-identical blocks harder to tell apart.

I'll rename the container in each block to stageChip, fieldChip and lessonChip, and change both its declaration and the setOnClickListener call to match. Each ln1 is local to its own if block, so the renames don't clash and don't touch anything outside those blocks. I considered merging the three blocks into one helper that takes the id, the name and a clearing callback, since the code clearly invites that. But the click handlers each clear a different pair of fragment and dialog fields, and moving that logic around is a bigger, riskier change than this naming problem needs. A plain rename keeps the behaviour exactly as it is.

Nothing else should need to change. The variable is only used inside its block, so I just need to make sure no leftover ln1 reference remains in any of the three, or it won't compile. There is nothing new to test. The existing behaviour is what a check should confirm: each chip appears with the right label when its filter is set, and tapping it clears only that filter.